The pack 202 loader fills each of its twenty levels by calling a separate word-list method, but those methods have arbitrary names like populateWords, addWordItems, addPuzzles6 and addWordEntries2. Nothing in a name says which level it fills, so finding or correcting the words for, say, level 7 means tracing the call site by hand. Level 7 happens to use "addPuzzles6", which is actively misleading. I want each level's word-list method to be identifiable by its level number, with exactly the same words and level order as today.

Today SecondPackLoader builds twenty WordItem objects with (202, n, 2) for n from 1 to 20. For each one it calls a static method on WordListLoader44 to fill getWords(), then adds it to cache. The comment notes that add order follows the second argument, so level n ends up at index n-1. The method called for each level has a name with no relation to the level. Level 1 uses populateWords, level 4 uses addEncodedEntries, level 7 uses addPuzzles6, level 8 uses addLevels2, and level 19 uses addWordEntries. Apart from addWordEntries3 at level 3, the numeric suffixes that do appear contradict the level numbers.

The cause is naming. The bodies are fine: each one is a single Collections.addAll of six words into the passed list. Since the names carry no meaning, I want them to encode the one fact that matters, which is the level. I'll rename each method to loadLevelN, where N is the level whose WordItem it fills. The call sites in SecondPackLoader then read as a one-to-one series.

I'm tempted to go further. I could collapse the twenty methods into one that takes a level int and switches on it, or put the fillers in an array and loop from 1 to 20. A loop would shrink the loader a lot. It would also change control flow and the exact construction sequence, which is more risk than a naming cleanup needs. A plain rename keeps every call, every WordItem argument and every cache.add in the same order. The only observable difference is the identifier. The parallel loaders for other packs, such as Set231Loader with WordListLoader26 and FourthPackLoader with WordListLoader49, get the same loadLevelN treatment. That keeps the scheme uniform across packs rather than special to this one.

The main risk is getting the pairing wrong. Each old name has to become the number of the level it was actually called for, not the order it appears in WordListLoader44 or whatever its old suffix suggested. For example, populateWords, with "ninety" and "expose", becomes loadLevel1. addEncodedEntries, with "retries" and "claims", becomes loadLevel4. addPuzzles6 becomes loadLevel7. Because I rename the declarations rather than move bodies, each word set stays attached to its method. I just have to check every call site against the declaration name. I'll keep the Context parameter in every signature. The bodies I'm touching don't appear to use it, but changing signatures is out of scope.

Beyond SecondPackLoader and WordListLoader44, I need to search the project for any other caller of the old names, such as tests or other loaders that might reuse a filler. Any leftover reference would stop compiling, which is at least loud. Because these are static methods in a plain class, there's probably no reflection-based lookup by name. That still needs a quick check.

A test should pin the level-to-words mapping so a future rename can't silently swap two levels. After the loader runs, the cache should hold twenty items with level numbers 1 through 20 at indices 0 through 19. Spot checks should confirm the word lists match the originals: index 0 holds "ninety", "expose", "gruffer", "scarier", "thorn", "sores", and index 3 starts with "retries". Better still, compare every level's list against the expected six words in order, so an accidental pairing error in any of the twenty levels fails immediately.